Two problems in the URL helpers. When a query string is parsed into a bundle, one pair without "=" or with a bad percent-escape stops parsing or throws, and every pair after it is lost. The URL normalizer that collapses "//" in the path also drops the port, the query and the fragment. Both should keep everything that is valid.

The query parser splits on "&" and then on "=". It breaks out of the loop at the first piece with fewer than two parts, so a URL such as "?flag&id=5" gives an empty bundle. It also calls URLDecoder.decode unguarded, and a malformed escape like "%zz" throws IllegalArgumentException out of the whole method. I am changing the break to continue and wrapping each put in a try/catch that skips only the bad pair. The existing "a=b=c" keeps "b" behaviour stays. The old comment says parsing stops, so I will rewrite it.

The normalizer rebuilds the URL from the protocol, host and path only. Any explicit port, query or ref is silently removed. I will append ":port" when getPort() is not -1, "?query" when getQuery() is non-null, and "#ref" when getRef() is non-null, and leave the "//" path fix unchanged. Tests should cover a valueless pair in the middle of a query, a bad escape next to good pairs, and a URL with a port, query, fragment and doubled slashes. Callers that may rely on the old stripped output still need a look.